PixelsInsetsListener still implements an unclear three-argument interface, lj1.q_2, and returns the unclear singleton xi1.v_2.a. The same standard Kotlin types are being adopted elsewhere in the project. This class should implement the standard three-argument function type and return Kotlin's Unit, so it reads consistently and fits callers expecting standard types.

PixelsInsetsListener implements lj1.q_2. Its h(first, second, third) casts first to View and second to the q1_2 window-insets type, adjusts the footer's layout params, and reassigns footer.layoutParams so the footer requests a new layout. It then returns xi1.v_2.a. Neighbouring classes that implement a three-argument callback are moving to kotlin.jvm.functions.Function3 and to kotlin.Unit in place of lj1.q_2 and xi1.v_2.a. For consistency I'll do the same here and change only the supertype and the return value. The inset handling and the layoutParams reassignment stay exactly as they are.

I'm not renaming the override h, because the other converted Kotlin classes also keep h. Whether that name actually satisfies Function3's invoke still needs checking when this is compiled. If it doesn't, h becomes invoke, and any call sites that use the old interface need a look. A test should confirm that the listener returns Unit and that the footer's layout params are still updated.